The inbox fragment classes don't match the project's brace and declaration style. Opening braces of methods sit on their own line, and long class headers stay on one line. They should follow the house format so the code reads consistently and future edits diff cleanly. Behaviour must not change.

AbstractInboxFragment casts the attaching activity to its Listener in onAttach. In onListItemClick it hands the tapped RichPushMessage to onMessageOpen. That logic is fine. Only the layout is off: the method braces open on the next line, and the class header sits on one line. MessageFragment and InboxFragment have the same mismatch. I'm reformatting them together so the fragments read alike. I put the opening brace at the end of the signature line and move the extends clause onto its own indented line. In InboxFragment the implements clause also gets its own line.

I won't touch the cast, the listener field or the Listener interface. Retyping logic while reformatting is where slips happen, so I keep the edit purely about whitespace. Because nothing behavioural moves, the existing tests should pass unchanged. The test helpers being extended alongside still need a check that they compile. Tapping a row must still open the message through the activity.